URL parameters set on a POST request never reach the server. The query string is built and folded into the request signature, but the request goes to the bare URL. The server then sees different parameters than the ones signed, so signature checks and parameter-dependent endpoints fail. The parameters should be sent on the URL.

Right now `run` builds `queryString` from `urlParams` and passes it to `createSignature` along with the headers and body. It then calls `postJson(url, ...)` with the original `url`, so the parameters count toward the signature but never go out on the wire. After that, `clearParams()` empties the map, and per the comment that also clears the caller's map. The parameters are lost either way.

I'll build the full request URL from `url` and `queryString` and hand that to `postJson`. The signature input stays the same. If `queryString` is empty, the URL is left alone, so no trailing "?" appears. If `url` already has a "?", I append with "&" instead. It's worth checking whether `buildQueryString` encodes values, because they now end up in the URL itself. A test should capture the URL passed to the HTTP client in three cases: no params, params on a plain URL, and params on a URL that already has a query.